After paying on the phone recharge page, the user gets no message when the recharge itself fails. That happens when the recharge service answers 9 or the request errors out. The user has paid, so they need to be told the recharge failed and to try again later.

Right now the background thread in ChargeDetailActivity calls FwKsoapRequest.Phonerecharge with the trimmed phone number and chargemoney, then ignores what comes back. The IOException and XmlPullParserException handlers only print the stack trace. So when the service answers 9, or the call throws, the screen stays silent after payment. The handler already has message 1 for the failure toast. The test expects "充值失败，请稍后重试！", so I'll send obtainMessage(1, 0) in all three cases instead of adding a new message code. I still need to check what case 1 does with the 0 argument and confirm that a success path keeps sending its own message.

The test should drive the page: set the number, pick 30, tap charge, with payment marked as done. It should run once with the Phonerecharge server broken and once with the service returning 9 for the number. Both runs should end on that failure toast.